ActionInvoker and the other composable-wrapper lambdas are typed against opaque names like s2.e_2, P.p_2, P.d_2.a0 and f2.o_2.a, so nobody can tell what they do. They should read as plain Compose/Kotlin code so the UI layer is understandable and maintainable.

Today ActionInvoker implements s2.e_2 with a two-argument method i. It casts the first argument to P.p_2 as the composer and unboxes the second as an Integer, then ignores it. It passes this.changed with bit 0 set through P.d_2.a0 and calls AboutScreenKt.SyncButton, returning f2.o_2.a. These are plainly a restart lambda for a composable: P.p_2 is the Composer, P.d_2.a0 is RecomposeScopeImplKt.updateChangedFlags, f2.o_2.a is Unit.INSTANCE, and s2.e_2.i is Function2.invoke. I'll switch to those real types and keep the logic exactly as it is, including the forced low bit and the discarded second argument.

The same renaming has to land in all the sibling wrappers (TextLambda, TitledListComposable, FloatParamLambda, and others). Some of them also take b0.q_2, which becomes Modifier. Otherwise the signatures won't line up. The SyncButton call site and its argument order stay unchanged. A test should check that invoke returns Unit.INSTANCE and passes changed | 1 through updateChangedFlags, for example that 6 becomes 7 before the update.